In the issue viewer, rotating the screen or otherwise recreating the activity sends the reader back to the page the issue was opened on instead of keeping them on the page they had swiped to. The page being read should survive recreation, and opening fresh from an intent should still honour the requested start index.

Right now onCreate reads KEY_INDEX from savedInstanceState into currentIndex before setContentView, and then initViews unconditionally overwrites currentIndex with the intent's EXTRA_INIT_INDEX. The comment there even states that the intent's start index replaces any restored index. So the restore is dead. On top of that, onSaveInstanceState writes currentIndex, which may not track where the user actually swiped. What should be saved is viewPager.getCurrentItem().

My fix is to move the restore to after initViews and bindViews, just before loadIssueDetail. That way the intent value becomes the default and a saved index wins over it. I'll use currentIndex as the getInt fallback so a bundle without the key keeps the intent value instead of dropping to 0. I'll also update the comment in initViews to describe the new order. Reordering beats removing the assignment in initViews, because a fresh launch still needs the intent's index.

A test should start the activity with a nonzero EXTRA_INIT_INDEX, swipe to another page, recreate it, and assert the pager shows the swiped page. It should also check that a fresh launch still lands on the intent's index.